Cached and remote animations are loaded through an in-house network fetcher and its own composition and image-loader types. Loading should go through the Lottie library's standard composition factory and types instead, so that both the cached zip and the remote URL paths produce Lottie compositions that the rest of the animation code can use directly.

Today AnimationCache loads in two ways. If a cache file exists for the URL, it opens it as a ZipInputStream and calls NetworkFetcher.fetchZip. If not, it calls NetworkFetcher.fetchJson with the app context and the URL. It then attaches ZipResultCallback or NetworkResultCallback and the matching failure callbacks to the returned task. I want both paths to use LottieCompositionFactory: fromZipStream for the cached zip and fromUrl for the remote case. The task then becomes a LottieTask of LottieComposition, and the callbacks receive real Lottie compositions. I could adapt NetworkFetcher to return Lottie types, but delegating to the library's factory is simpler and removes a parallel code path.

Several other pieces follow from this. The result callbacks need the LottieComposition import. ZipBitmapLoader has to implement ImageAssetDelegate and use fetchBitmap(LottieImageAsset) instead of loadBitmap. It also reaches AnimationCache through instance, and that name probably needs to match what AnimationCache actually exposes, so I should check it. The fromUrl path may fetch either zip or JSON, so I should check that NetworkResultCallback copes with both. A test should cover a cached zip hit, a cache miss that loads from the URL, and a zip entry whose image name matches the file name.